The view-binding classes look up their child views through R.ViewIds, and that reference does not match how view IDs are declared in the project's generated resource class. The bindings should use the project's standard view-ID references so they compile and keep resolving each view correctly.

In ItemGotoMarketBinding the bind method walks image, tv_desc and tv_title in a fixed order. Each ID comes from R.ViewIds, goes through ViewBindings.findChildViewById, and the block breaks out with the first missing ID still in id. The trouble is the ID source. Android puts view IDs under R.id, and nothing I can rely on promises an R.ViewIds class. The fix is to point each lookup at R.id.image, R.id.tv_desc and R.id.tv_title. The lookup order, the null checks and the first-missing-only reporting all stay as they are.

The same pattern shows up in other bindings: ViewGetCouponBinding, ItemListActivityProBinding, MainFragmentSearchHistoryBinding and others. I'll change them all together and search the project for any leftover R.ViewIds. A build is the main check. A small test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing view still produces the exception naming that view's ID.